In OrderActivity, the private method that switches between the five order tabs (paying, sending, recoverying, comment, complete) is named productComment, as if it only handled the comment tab. That name misleads anyone reading the click handler or the setup code. Rename it so the name says it selects a tab by flag, and keep its behaviour exactly as it is.

Today productComment(int flag) hides all five indicator views and then shows the one that matches flag. According to its doc comment, values outside 0 to 4 leave every indicator hidden but still call getData. It is called once at the end of setup with the intent's flag, and from onClick for tv_paying, tv_sending, tv_recoverying, tv_comment and tv_complete with flags 0 to 4. Only the tv_comment call has anything to do with comments, so the name reads as a leftover from a single-purpose handler. I'm renaming it to selectTab because that is what every call site uses it for. I'm not adding separate per-tab methods, since the flag-based switch already fits the indicator logic.

This is a pure rename, so the body does not change. Every call site in this class needs the new name: the setup call and the five onClick cases. The comment in onClick that maps flags to tabs also refers to the old name and has to follow. The method is private, so nothing outside this class should depend on it. There is no new behaviour to test. At most, a check that each tab click still shows the right indicator and fetches data would confirm the rename changed nothing.